The custom views' two-argument and three-argument constructors mark the AttributeSet parameter as non-null and import that annotation from an odd support package. The framework can pass null here, for example when a view is built in code. The annotation should say the parameter may be null and come from the standard AndroidX annotations.

CustomTitleEditTextView has two constructors that take an AttributeSet, and both mark it with @NonNull2 from support.NonNull2. Both pass attrs straight to the BaseLayoutView super constructor and then call initView(context). As far as this class goes, attrs is never dereferenced. Android documents AttributeSet as nullable in view constructors, and it is null when the view is created programmatically. So the current annotation gives lint and Kotlin callers a wrong contract. It also relies on a support package whose purpose is unclear. I'll import androidx.annotation.Nullable and put @Nullable on both constructors.

I don't want to strip the annotation entirely, because stating nullability explicitly is more useful. CustomDialog, CustomStatusBar and CustomLoadingDialog use the same pattern, so they get the same edit. Once every use is gone, I should check whether support.NonNull2 is still referenced anywhere before removing it, and confirm the androidx.annotation dependency is on the classpath. A test should construct the view with a null AttributeSet and check that it inflates without error.